When a reloadable class is removed from a KnClassLoader's cache and then requested again from the same loader, the loader tries to define it a second time instead of returning the class it already holds. Asking that loader for the name again should give back the same Class, because a loader can define a name only once.

Right now loadClass in KnClassLoader looks only in its own cache map. If the name is there, it returns that Class. If not, it reads the bytes through the context class loader and defines the class. The remove method clears the cache entry, but the JVM still counts the class as defined by this loader. So the next request goes down the read-and-define path for a name this loader already owns. The JVM probably rejects that with a duplicate-definition error, or at best it is a wasted reread. I could try to make remove actually unload the class, but a ClassLoader cannot do that. A new version always needs a new loader.

So after a cache miss I check findLoadedClass before reading any bytes, and I note in remove's doc that the class stays defined in this loader. The test should make a loader for com.fs.bean.ExecuteData and check that the Class it returns has that loader as its class loader. Then it removes the name and asserts that the same Class instance comes back.